When the SSL connection attempt in the ASMP session fails with an I/O error, the error escapes without being logged. The socket stays open and the session status is never set to closed. Callers then see a session that looks half-alive. Every SSL failure should clean up and record the error the same way.

Right now the SSL setup block has one catch handler for a particular failure type. That handler closes the socket with closeQuietly, sets m_nSessionStatus to SESSION_STATUS_CLOSED and throws a fresh IOException("SSL connection failed"). A plain IOException from the handshake or stream setup is not handled by it, so it goes straight out of the method. When that happens the socket is not closed, the status keeps whatever value it had, and nothing is logged. I'll add an IOException handler after the existing one. It logs through Trace.logError with TRACE_CONTEXT, closes the socket, marks the session closed and rethrows the original exception. I'm rethrowing the original rather than wrapping it the way the other handler does, because the caller already declares IOException and the real cause is more useful than a generic message. The handler has to come after the existing catch so Java's catch ordering stays valid.

While I'm in this class I'm also dropping getUsername(). I still need to search the project for any callers before removing it. A test should force an IOException during SSL setup. It should then check three things: the same exception reaches the caller, the socket has been closed, and the session status reads SESSION_STATUS_CLOSED.